The ad loading runnable decides whether to load a banner, load an interstitial or show one by reading a settings flag named adsDisabled. The settings class keeps the stored "remove ads" choice as adsRemoved. Users who removed ads must see no ads, so every path should honour that choice.

AdLoadTask branches on a case number. In case 0 it builds an AdRequest for the manager's bannerView when that view exists. In case 1 it calls loadAd, and in case 2 it calls showAd. Each branch is guarded by AppSettings.getInstance().adsDisabled. AppSettings loads the "REMOVE_ADS" preference into adsRemoved, and AdDelayedLoader already gates on adsRemoved. This task is probably the odd one out, reading a name the settings class doesn't present as its main field. AppSettings also has a section of alternative names, such as isRemoveAds. I could add another alias there. I would rather point all three branches at adsRemoved directly, so every ad path checks one field.

The flag is read each time the runnable runs, not cached. If the field is set to true during a session, later runs stop loading and showing ads. Other places that still read adsDisabled need a look. A test should pin down that with REMOVE_ADS stored as true, none of the three cases requests, loads or shows an ad. With the default false, which AppSettingsTest already asserts for the instance from getInstance(), they should.